The quick fix that launches the "CreateDiffFlyway" action builds its data context with the project key added twice. It also keeps a one-use local for the event. This is harmless but confusing, so tidy it without changing behaviour.

In CreateDiffChangeLogActionFix.invoke, the code looks up the "CreateDiffFlyway" action and returns if it is not registered. It then stores the result of anActionEvent in a local variable that is used only once, and passes it to ActionUtil.performAction. Inside anActionEvent, the SimpleDataContext builder is started with add(CommonDataKeys.PROJECT, project), and the next call adds the same key with the same value again. The second call adds nothing and makes a reader wonder whether another key was meant. I drop the duplicate and keep PROJECT, PSI_FILE and PSI_ELEMENT, so the action still gets the same context as when it runs from the editor. I also inline the event construction into the performAction call.

The gutter provider for "FlywayGenerateDdlByEntities" gets the same kind of tidy-up: its one-use ActionManager local is inlined, and it keeps the early return of an empty list. No behaviour changes in either place. A test, if one is wanted, should check that the event's data context still returns the project, file and element. It should also check that invoke does nothing when the action id is not registered.